The download service still exposes its URL download as a single-value stream type with an unclear name, `t`, imported from `c.a`. Other modules are moving to the standard RxJava `Single` and `Observable` types, and the download API should do the same. Callers should get a `Single<Uri>` from `downloadFile(url)` that they can compose with ordinary RxJava operators. Nothing about when or how the URL gets checked should change.

Right now `DownloadServiceImpl.downloadFile(String url)` returns `t<Uri>`. Unless the hotfix proxy supplies a result, it builds the stream with `t.a(new UrlCheckSubscriber(url))`, and the URL check is deferred until someone subscribes. The interface `IDownloadService` declares the same `t<Uri>` return type. Because `t` is a cryptic name, callers cannot tell that it is a single-value stream, and it does not line up with the `io.reactivex` types now used in the account module. I'll import `io.reactivex.Single` and declare `Single<Uri>` in both the interface and the implementation. The stream will be built with `Single.create(new UrlCheckSubscriber(url))`, and the proxy branch will cast `proxy.result` to `Single`.

`Single.create` takes a `SingleOnSubscribe`, so `UrlCheckSubscriber` probably needs to implement that interface and emit through a `SingleEmitter`. I still need to check that. I'll keep the lazy behaviour the comment describes, where nothing runs before subscription, by not doing any work when the stream is constructed. `startDownload` will now take `DownloadRequest2` in place of `DownloadRequest`, so its callers and the interface declaration need to match. A test should confirm three things: `downloadFile` returns without checking the URL, subscribing emits a `Uri` for a valid URL, and subscribing signals an error for a bad one.